The project no longer builds after the shared item types moved their identifier to a Long. Places that still pass a plain Int view id, such as the hard-coded dashboard and timeline banner widgets, fail to compile. They need to produce the right id type so the dashboard builds and shows these banners again.

getHardCodedWidget builds two PreconfiguredWidgetInfo entries for the banner position, one for the dashboard folder and one for the timeline. Each gets its id from View.generateViewId(), which returns an Int. The constructor's id parameter is now probably Long, like the ids on FcWeek, FcQuarter and FcYear, so these calls stop compiling. Kotlin does not widen numbers implicitly, so I call .toLong() on the generated value. That is the smallest fix and matches how the week, quarter and year call sites are being adjusted. Changing the parameter back to Int would clash with the shared base type, so I am not doing that.

Converting an Int to a Long is lossless, so the ids stay unique, just as generateViewId already guarantees. If any code compares these ids against Int view ids or R.id values, it may need a look. A test should check that the two hard-coded widgets still come back with distinct ids, the expected names and the BANNER position.